The viewer exposes a public getter for its current pages document that only the tests call. It widens the API we have to keep stable. I want that accessor gone from the viewer's public surface, with the viewer's tests still checking what it shows: page count, title and source after opening a file, and the file path and page count of a viewer inside a frame.

The tests in JpdTest use viewer.getJpd() in three places. The shown helper polls it up to 200 times, 50 ms apart, until pages appear, then asserts "no pages shown" if it is still null. The direct open test reads the page count, title and source through it. The frame test reads it through frame.viewer. Once the getter is dropped, these calls stop compiling. The test already reads frame.viewer and viewer.filePath directly, which suggests it sits in the viewer's package. So the simplest fix is to read the viewer's jpd field directly, probably package-visible, in all three places. The polling loop and its bounds stay as they are.

The ViewerTest for XDocViewer is probably not in that package and cannot do the same. There I would subclass the viewer, override setJpd to record what it is handed, and poll that recorded value instead. Other tests that lean on trimmed API need a look too. The tests should still pin the 1-page "样例" document with its greeting source, and the 2-page "two" document opened in a frame.